Learner binder content is served by the utilities service, which has its own base URL in the LMS configurations. Today every API client is built against the main API base URL only, so the app cannot call the utilities service to fetch or upload binder content.

Right now createRetrofit always builds its Retrofit against LMSLib.lmsConfigurations.apiBaseURL with a trailing slash. It uses the Gson date format with a Z offset and a new OkHttp client from createHttpClient. Every API in RetrofitBuilder (requestsApi, employeesApi, learnersApi and the rest) shares that one host. The configuration already carries utilitiesBaseURL, but nothing reads it. I don't want to copy the builder for a second host, because the date format, client and converter would then drift apart. Instead I'll give createRetrofit a baseUrl parameter that defaults to apiBaseURL, so existing callers stay as they are. Then I'll add a learnerBinderApi built from utilitiesBaseURL using ContentApi.

ContentApi becomes public, though code outside this module still cannot reach the binder client through the internal RetrofitBuilder. It looks like a Resource wrapper comes along for the screens to observe call state. The trailing slash is still appended, so a utilitiesBaseURL that already ends in "/" probably gives a double slash, and that is worth checking. A test should confirm that learnerBinderApi's Retrofit baseUrl matches utilitiesBaseURL and that the default instances still resolve to apiBaseURL.